Setting power options through the power wrapper (power saving, sleep timeout, idle mode, battery limit, wake lock, power mode) queues work on the binder pool. Each queued task holds the whole wrapper object's monitor for the full remote call. When the remote service is slow or stops answering, every other thread that needs that monitor stalls behind it. That probably includes the code that handles a service disconnect. A stuck service call should not freeze the rest of the wrapper. The same behaviour should hold for the scanner wrapper.

Each setter in DevicePower builds a BinderPoolManager.Task. Inside run(), the task enters synchronized (DevicePower.this), checks that mService is not null, and then calls the matching method: setPowerSaving, setSleepTimeout, setIdleMode, setBatteryLimit, setWakeLock or setPowerMode. A RemoteException is printed and swallowed. The monitor is held across the binder transaction. The comment says the re-check exists because a disconnect may clear mService while the task waits. So the lock is probably shared with the connection handling and perhaps with other synchronized members of DevicePower. I still need to confirm which ones.

The problem is that a binder call can block for an unbounded time. While it does, the pool thread keeps the DevicePower monitor. Any caller that synchronizes on the instance then waits, for example a thread enqueuing the next setter or one reacting to the service going away. If the remote side calls back into something that needs the same monitor, this can escalate into a deadlock. Pool tasks also get serialized against unrelated work on the object. The fix is to drop the synchronized block from all six task bodies. Each body keeps only the null check, the remote call and the RemoteException handling. Scanner has the identical pattern around setTimeout, setFastMode, setAutoConnect and setSilent, so I make the same change there.

I considered a narrower lock held only for the null check, with the remote call made outside it. That would still leave the lock tied to the service reference. Simply removing the block matches the comment's intent: the task re-reads mService when it runs. The rest of the body stays as it is. One edge case needs attention. Without the monitor, mService is read once for the null check and again for the call. A disconnect landing between those two reads could leave the call running against null. I need to check whether mService is volatile and how the disconnect path clears it. Capturing the reference in a local before the check is probably worth considering. The task ordering that BinderPoolManager provides is unaffected by this.

A test should pin down three things. First, while a mocked service blocks inside one of these setter calls, another thread can still acquire the DevicePower (or Scanner) instance monitor, and the blocked call does not hold it up. Second, when mService is null at run time, the task makes no call and throws nothing. Third, a RemoteException from the service is still caught and does not escape the task.